The face renderers and the custom shader call GL functions with bare numeric literals, such as 16384 for the clear mask and 33984-style values for texture units. This makes the code hard to read and easy to get wrong. They should use libGDX's named GL constants instead, with no change in behaviour.

Right now FaceRenderer.render clears the screen with glClear(16384). The meaning of that number is not stated anywhere near the call. FboFaceRenderer does the same inside its framebuffer block. CustomShader selects texture units with 33984, 33986, 33987 and 33988, and each of those calls carries a comment naming the unit. Those comments can drift away from the numbers. 16384 is the value of GL_COLOR_BUFFER_BIT, and the others are GL_TEXTURE0, 2, 3 and 4. So I can swap in the GL20 constants without changing any value passed to GL.

I'll import com.badlogic.gdx.graphics.GL20 in each file and reference the fields by name. The other option is to define local constants, but that would just duplicate what libGDX already provides. Once the names are in place, the "// GL_TEXTUREn" comments add nothing, so I'll drop them. Since the compiled arguments are identical, there isn't much for a test to pin down. A quick render check of the clear and the texture binding is enough. Other bare GL literals elsewhere in the project probably still need a look.